The generated view binding classes in the kline module, including the draw-text tools bottom bar binding, find their child views through a helper class in a package called `unnamed`. That class is not part of the view binding library, and where it comes from is unclear. It is an extra dependency we would rather not carry. The bindings should use the lookup that the view binding library itself provides. Binding behaviour must stay exactly the same: the same views are found, the same missing-view reporting happens, and the same casts apply.

Each binding's bind method runs inside a labeled block named missingId. It sets `id` to a resource id, looks the child up under rootView, casts it to the declared type and breaks out if the result is null, so the code after the block can report which id was missing. In this class the lookups run from delete and drag through the ToolsTextIcon views, iconTextSize, lock and the three triangle ImageViews. Every one of them goes through `ChildViewFinder.findById` from the `unnamed` package.

The problem is only that dependency. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, a lookup for exactly this null-returning, per-id pattern. The helper probably does the same thing, but I will confirm it has no extra behaviour before I drop it.

I'm changing only the call. The labeled block, the id assignments, the null checks and the casts all stay as they are. I could also replace each lookup with a plain `rootView.findViewById`, which looks simpler. I'd rather match the library's own helper, because that is the form the view binding tooling uses for these lookups. That keeps these classes close to what the tooling would produce and keeps the whole module consistent.

Some behaviour must not move, and the comments in the file describe it. Lookup order decides which id is reported when several are missing. With both lock and drag absent, drag is named because it is checked first. The calls keep their positions, so that order holds. The casts also remain. A view with the right id but a different class, such as a ToolsTextIcon id bound to some other view type, still throws ClassCastException rather than the missing-view error. The same applies to the LinearLayout casts in the other tools bindings. In the item layout binding, the root itself is cast to LinearLayout without any lookup, and that stays as it is.

The same swap is needed everywhere `ChildViewFinder` is imported. That includes the item layout binding, the draw-tools top and bottom bindings, and probably other binding classes in the module. Each one swaps the import from `unnamed.ChildViewFinder` to `androidx.viewbinding.ViewBindings` and replaces every call. I still need to check that the viewbinding version in use includes `ViewBindings`. I also need to check whether anything outside the bindings references `ChildViewFinder`, and whether the class can be deleted once no references remain.

For tests, I want to inflate this layout and bind it, then check that every field is non-null and has the expected type. A second case should remove lock and drag from the hierarchy and check that the reported missing id is drag. A third should give a triangle id to a view of another type and check that ClassCastException is thrown rather than the missing-view path. Running the same checks on one of the tools bindings would cover the LinearLayout casts.